Several editor tests each build an ActionEvent by hand so they can run a command from the editor's action map with the edit context as the source. This boilerplate is repeated across test files and easy to get slightly wrong. I want one shared way to fire an editor command by id from a test, and the tests switched over to use it.

The save test fetches the "Save" action from `f.editor().getActions()` and calls `actionPerformed` with a new ActionEvent whose source is `ec` and whose command is "Save". It is the only reason the test imports `java.awt.event.ActionEvent`. ReviewingActionsTest, EditorActionJobsTest and ReviewingPaneTest do the same thing, each in its own form: one has a private `fire`, one inlines it, one keeps editor and ec in fields. The fixture already holds the editor and the edit context, so it is the natural place for one method that fires a command by id with the edit context as source, the way a menu item or key would.

The save test keeps running on the event thread inside `EditorFixture.edt`, so calling the fixture method there is fine. Its `ec` comes from `f.editContext()` in the same block, so the event source does not change. I drop the now-unused ActionEvent import. The assertions stay as they are: the document's File property equals the fixture's file, the document is no longer modified, and the saved WordML contains the typed text.